DetailActivity carries several small bits of redundant code that the IDE and lint flag as warnings. One is an explicit ImageView cast on a view that the Picasso into() call accepts without a cast. Another is a local boolean set to false and then passed straight on. There are also local variables that are declared with a throwaway initial value and then assigned on the next line. This noise hides real warnings and makes the code harder to read. Clean these spots up without changing behaviour, in step with the same tidying across the other app classes.

Today DetailActivity casts findViewById(R.id.book_image) to ImageView before handing it to Picasso's into(). Since findViewById is generic, the target type is inferred and the cast is redundant. The download click path creates isReload = false only to pass it as the second argument of openEpubBook, which names that parameter isShowRead. The local name therefore doesn't even match what it feeds, and passing the literal false reads more honestly. In openEpubBook, readLocator is declared null and then assigned from getLastReadPosition(fileName) a line later. In getLastReadPosition, DB_locator is initialised to "" and then immediately overwritten by ReadLocatorTable.getReadLocator(fileName). Each of these initial values is dead.

I'm folding each declaration into its first real assignment and dropping the cast and the temporary flag. I'm not restructuring the methods further. The goal is warning cleanup that matches what the other files get: the Toolbar cast in FolioActivity, the sdcard alias in BookTable, the rowId temp in BookMarkTable. Anything more invasive would mix behaviour changes into a tidy-up. One thing worth keeping in mind is that the "" default for DB_locator never mattered, because the return of getReadLocator replaces it. The later DB_locator.equals("") check behaves exactly as before, including whatever getReadLocator returns for a missing row. That null-handling question is untouched by this work and would probably need a separate look.

No new behaviour is introduced, so tests only need to confirm equivalence. Opening a downloaded book should still pass false for isShowRead. The last-read locator should still fall back to the asset JSON when the stored locator is empty. The cover image should still load into book_image.